The paged list screens (merchants, surveys, products, and probably the others with pull-to-refresh) go wrong when a load fails. A failed pull down clears the rows but leaves the old ones on screen. A failed pull up, whether from a server error or from having no network, keeps its higher page number, so the next successful pull up skips a page. The spinner may also never stop. When a pull fails, the user should get a "网络请求失败" message, the list should show what it really holds, and the next pull up should fetch the page that failed. Tests should cover this on every paged screen.

Right now each screen's onPullDownToRefresh calls list.clear(), sets pageIndex to 1 and calls getData(). The adapter is never notified, so the ListView keeps drawing the old rows until some later load calls notifyDataSetChanged. In getData, when there is no network, the code only toasts "网络请求失败". The refresh header is never completed and pageIndex is never wound back, even though the pull-up handler has probably already raised it. The HTTP onFailure callback is empty. It does not dismiss the dialog, does not complete the refresh and does not restore the page. When JSON parsing fails, the dialog and the refresh indicator are also left hanging.

I fix this inside each activity. The pull-down handler notifies the adapter right after clearing, guarded by mAdapter != null because the adapter may not exist before the first load. In the offline branch and in onFailure, I call onRefreshComplete and step pageIndex back by one unless it is already 1. A failed first page then stays at 1, and a failed page N goes back to N-1, so the next pull up asks for N again. onFailure also dismisses the dialog and shows the same toast as the offline branch. The JSON catch dismisses the dialog and completes the refresh. I leave pageIndex alone there because the server did answer. I could move this into a shared base class, but these activities are written separately and the fix is small, so I repeat it in each one. While I'm in these files, I change the "last updated" format from hh to HH so afternoon times don't show as 12-hour values with no AM/PM marker.

There is one edge case. The pull down sets pageIndex to 1 before it fails, so after a failed refresh the next pull up should ask for page 2. The test pins exactly that. The no-network path has to undo the page the same way as the HTTP failure path, or an offline pull up would still skip a page.

The test is a shared static helper, failedPullsKeepPage, which other test classes (news, prize log, cases) can call. It takes the test base, the activity, the list id and the backend function name. It stops the backend and registers a DataSetObserver on the list rows. Then it does a failed pull down and asserts that the observer fired. Next comes a failed pull up with the backend down. After that it sets the ConnectivityManager's active network to null through the Robolectric shadow, does another failed pull up, and restores the network. Finally it restarts the backend, pulls up once, waits until exactly one request for that function arrives, and asserts its PageIndex is "2". I wire it up for SJXXActivity (GetBusinessList), DCWJActivity (GetDCUserinfoList) and XPTJActivity (GetGoodsList) after their first page has loaded.

The other paged activities (news, prize log, cases) still need the same change for their tests to pass.